The event queue that persists pending referrer requests to shared preferences is hard to read and maintain. Reading the stored queue depends on opaque single-letter helper types for ranges, empty lists and failure wrapping. Writing reads fields of the request object directly. We want this class to read as plain Java with standard library calls and accessor methods, with behaviour unchanged. Missing, unreadable or malformed stored data should still come back as an empty list, and a save followed by a load should still return the same requests.

Right now the loader reads the "fsa_events_queue" string from preferences and falls back to an empty list taken from an unclear holder, `z7.q_2.a`. It builds the index range with `i4.a_2.K`, sizes the ArrayList through `z7.k_2.c0`, and walks the range through a custom iterator whose loop condition is a bare field, `iterator.c`. On any Throwable it wraps the error in `y7.j` and then checks for that wrapper type to return the empty list. None of this says what it does. I'm replacing it with `Collections.emptyList()`, an ArrayList sized by `jSONArray.length()`, and an ordinary indexed loop from 0 up to but not including the length. The caught Throwable goes directly into `result`, and the final check becomes `instanceof Throwable`. A successful result is always a list, never a Throwable, so that check is still correct. I'm also renaming the method to `loadEvents`, so every caller of `getEvents` needs updating.

I'm keeping the catch-everything behaviour deliberately: one bad entry still throws the whole queue away, as the doc comment says. `Collections.emptyList()` is immutable, and I probably need to check whether any caller adds to the returned list.

On the save side, the JSON keys ("id", "phoneNumberSha256", "authToken", "eventName", and "productId" only when refid is non-null) stay as they are, because `EventParser.parse` reads exactly those keys back. The only change there is reading through `getRequestId()`, `getDeviceId()` and the other getters instead of the fields, since RefidRequestParams probably no longer exposes public fields. Tests should cover a save then load round trip, including a null refid coming back as null. They should also check that a missing preference and a malformed entry each give an empty list.